The constraint-observing helper in WorkConstraintsTrackerKt takes its dispatcher as an opaque, unclear type (T7.N_2). Callers cannot tell what they should pass. It should accept a standard kotlinx.coroutines CoroutineDispatcher, matching the dispatcher types now used across the rest of the codebase.

Right now observeConstraints(trackable, constraintsController, constraintDispatcher, listener) declares its dispatcher parameter as N_2, which the file imports from T7. What that type is remains unclear. Other call sites are already moving to kotlinx.coroutines types. ThemeAdapter, DialogClickListener and WeatherDataCache now hold T7.E_2.a as a CoroutineDispatcher. ViewActions checks for CoroutineDispatcher, and the geocode lookups cast to CoroutineScope. This signature is probably the last spot in this area still using the opaque name. I'll swap the import and the parameter type to CoroutineDispatcher. The body keeps its j.e null check on "dispatcher" and still returns X_2.

I'm not wrapping or aliasing the old type, because the whole point is one clear type everywhere. Every caller of observeConstraints still needs a check that it passes something typed as CoroutineDispatcher. A test should compile a call with a real dispatcher and pin that a null dispatcher still fails the null check.